Creating a play list from the local music screens has no end-to-end check. Two routes should work. The first is the song popup's "Add to playlist" → "Create playlist" → name → "Create". It should leave one play list holding that song, and the list should appear the next time the dialog opens. The second is the Playlists tab's "New playlist" button: after a name and a chosen song are confirmed, the tab should show "Road trip · 1 song". The name-entry dialog also needs to be wide enough for comfortable typing.

The instrumented tests in LocalMusicTest already cover opening an album detail and the play queue. Nothing covers the two routes that create a play list, and both run through the shared `InputDialog`. That dialog currently calls `BaseDialog` without a full-width option, so it probably sizes itself to its content. A text field in that layout is likely cramped, and it may be awkward to find and type into. I will pass `fullWidth = true` there rather than padding the field itself. That way every caller of `InputDialog` gets the same wide layout. I still need to check the other callers to confirm the wider dialog suits them.

The first test drives the song popup. It opens "Add to playlist", then "Create playlist", types "Road trip" into the node that has a set-text action, and presses "Create". It then reopens the same popup and asserts that "Road trip" is now listed. That covers the dialog's refresh. It also reads `LibraryViewModel.playLists` through `getViewModel` and asserts that there is exactly one play list and that its `songIds` equal `listOf(1L)`. This relies on the fixture's first song having id 1, which I should verify.

The second test enters through "Local music". The "Playlists" tab may be off-screen, so I match it inside a scrollable ancestor and scroll to it before clicking. "New playlist" is matched with `useUnmergedTree`, because the label probably merges into its button. After naming the list and creating it, the test picks the first "Night Drive" node and confirms. It then pins the row text "Road trip · 1 song", which checks both the name and the singular count.